Screens built on our shared base activity come up without their layout, and anything that reaches for the view binding finds nothing there. Every activity that extends the base class should inflate its binding and show its content on a normal launch.

BaseActivity currently overrides onCreate(Bundle?, PersistableBundle?). Android calls that two-argument form only for activities declared with a persistable mode such as persistAcrossReboots. A normal launch goes through the one-argument onCreate instead, so our override never runs. As a result getViewBinding() is never called, _binding stays null and the binding root is never passed to setContentView. Subclasses probably see an empty window, or fail as soon as they touch the binding. I could declare a persistable mode in the manifest so the existing override fires, but that changes how the activity is saved and restored, which nobody asked for.

The fix is to override onCreate(Bundle?) and call the matching super. The binding still has to exist before setContentView. The PersistableBundle import goes away. Any subclass that overrides the two-argument variant still needs a look, because it would be skipped the same way. A test should launch a subclass and check that the binding is non-null and that its root is the attached content view.